The explore screen's input lambda still contains its own copy of the text field layout: it measures the field, then decides whether to show selection and cursor handles. It does this through internal foundation text classes with unclear names that the app should not depend on, so it can break or misbehave with any library update. The class should only handle the two explore input shapes, the city field and the city autocomplete. Text field layout and handles should be left entirely to the library's own text field. The autocomplete must be reachable from the explore package for this to work.

ExploreInputLambda is a single Function2<Composer, Int, Unit> that switches on kind. Kinds 0 and 1 share one argument layout. Kind 0 calls CityField with firstArg cast to String, and kind 1 calls the autocomplete. Every other kind falls into an else branch, and a public constructor always builds that branch as kind 2. The branch takes a manager and state of types x1_2 and o1_2, builds a Layout with a measure policy from foundation's f0, and passes the changedBits captured at construction rather than the changed value given to invoke. It then calls p0_2.c and p0_2.d to show selection handles and the cursor handle, based on HandleState, whether the layout is attached, enabled and readOnly.

All of that repeats BasicTextField's internals and depends on unclear internal names, OffsetMapping, TextFieldValue and Density. The app has no reason to own it. I am deleting the kind-2 constructor and the else branch, and dropping the imports only they used: HandleState, o1_2, p0_2, x1_2, Modifier, Layout, OffsetMapping, TextFieldValue and Density. I could keep the branch and just tidy it, but any copy of the handle logic would still track library internals, so removing it is the cleaner choice.

The remaining when runs inside composeWith(composer), imported from com.syratec.app.ui.navigation. It probably supplies the composer context the two composable calls need, and I still need to check its exact behaviour. The when is used as a statement with no else, so a kind outside 0 and 1 now does nothing instead of drawing a text field. The constructor is private, and once the kind-2 constructor is gone the remaining public constructors are the only way to build an instance. I should still confirm that each of them produces kind 0 or 1. The density and extra fields stay on the private constructor for now, even though kind 2 was their only clear user.

Outside this class, CityAutocomplete in the profile package has to change from private to internal, because this file imports it for kind 1. I also need to search the project for callers of the removed constructor, since any that remain will no longer compile. Those places should use the library's text field directly.

A test should pin down that kind 0 composes CityField and kind 1 composes CityAutocomplete with the values stored at construction. For kind 1 the constructor's argument order differs from storage, with onSelect going to secondArg and onQueryChange elsewhere. The test should check that this mapping still reaches the right parameters, and that neither kind emits any text field layout or handle content of its own.